Error and warning logging in the analytics and subscription-claim coroutine, and in several other screens and helpers, goes through a helper with unclear, single-letter method names and an argument order unlike Android's Log, with the exception first. That makes the calls hard to read and to check. Every such call should read like a normal Log.e/Log.w call, keep its existing tag and message, and still attach the exception and reach Sentry.

Right now, when sending the main_quest_selected event fails, `AnalyticsEventCoroutine` calls `io.sentry.android.core.e0_2.d(exception, "MainQuestManager", ...)`. The subscription claim path calls `e0_2.c` with a tag and message for a non-success status, then `e0_2.d(exception, "Web2AppProgramInit", ...)` in its catch block before rethrowing through `sneakyThrow`. Other files also use `e0_2.p` for warnings. From the call sites, `d` seems to mean error with a throwable, `c` error without one, and `p` a warning, but those names are unclear, and putting the throwable first is the reverse of the Log convention.

I'll switch to Sentry's `SentryLogcatAdapter`. Its `e(tag, msg)`, `e(tag, msg, throwable)` and `w(tag, msg)` mirror `android.util.Log`, so each call keeps its tag and message text unchanged, with the throwable moved to the end. The control flow stays as it is: the claim path still builds and throws its "Server responded with error" exception and still rethrows from the catch. I'll replace every `e0_2` use across the other files and drop their now-unused imports. I still need to check that the adapter sends breadcrumbs or events to Sentry the same way the old helper did. A test should confirm that each failure logs at the right level with the same tag and message and with the exception attached.